Chat rows crash when a caller of the chat adapter's spannable builder passes more text values than colors: the builder indexes past the end of the color array. Values without a matching color should just show in the text view's normal color.

Right now buildSpannable joins the values into textBuffer and then loops over every value. For each index it looks up valueColors[i] and applies a ForegroundColorSpan over that value's range. The loop is bounded by values.length, not by valueColors.length. So if a caller supplies fewer colors than values, the lookup throws an ArrayIndexOutOfBoundsException and the row never renders.

I'll guard the span inside the loop and apply it only when i is below valueColors.length. The start offset still advances for every value, so later spans stay aligned. I'd rather not pad the color array or force callers to pass matching lengths, because leaving a value unspanned already gives the wanted fallback: it inherits the TextView's own color. An empty colors array should then give plain text. I'll update the method comment to describe this fallback. A test should pin down that the uncolored segments have no ForegroundColorSpan, and that the colored ones keep their correct start and end offsets.